When exporting columns, choosing a file that already has the right extension still gets the extension appended again, giving names like "name.ext.ext". Also, closing the overwrite warning with the window's close button overwrites the existing file. Closing it should cancel, just as Cancel does.

In the save step, `FilenameUtils.getExtension` returns the extension without its dot. That value is compared with `extension`, which probably includes the dot, because the fallback builds `new File(fSelected + extension)` by plain concatenation. The comparison therefore never matches, and the extension is always appended. I will put "." in front of the extracted extension before the case-insensitive compare, rather than removing the dot from `extension`, because the append path depends on it. A name with no extension yields "", which becomes "." and still gets the extension appended, as it should.

The overwrite check uses `showConfirmDialog(...) == 2`, which is `CANCEL_OPTION`. Closing the dialog returns a different value, so the code falls through and overwrites the file. Testing for "not `OK_OPTION`" treats both cancel and close as abort. The same two patterns appear in other export windows and confirm dialogs, so I will fix them in the same way. Tests should check that "x.EXT" keeps its name, that "x" gains the extension, and that a closed overwrite prompt returns false.